Several names in the player code don't match what the code does. MediaUtils.showControls and hideControls only set the system UI visibility flags and never touch the player controller. That misleads anyone reading the visibility callback. The names should describe the actual behaviour, so future changes don't go wrong by trusting them.

Right now showControls and hideControls in MediaUtils each call setSystemUiVisibility on the player view. Both use SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and hideControls adds more flags beyond those. Neither touches the ExoPlayer controller. That controller has its own show and hide methods, and controllerShown tracks it separately. So "Controls" in these names suggests the wrong thing. I'm renaming them to showSystemBars and hideSystemBars and keeping both bodies exactly as they are. This is a pure rename with no behaviour change.

I'm doing the same clean-up in the files that go with this one. captionController becomes brightnessController. canMute becomes canAuto, and the auto-brightness path shows showAutoBrightnessIcon instead of showVolumeIcon. The runnables get clearer names. The bare numbers become the C constants: C.TIME_UNSET, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, C.USAGE_MEDIA, C.CONTENT_TYPE_MOVIE, plus EXTENSION_RENDERER_MODE_ON. The call sites in PlayerActivity's visibility callback have to move to the new method names. I still need to search the project for any other callers of the old names. No logic changes, so a build plus a quick check is enough. That check should confirm the system bars still hide and show as the controller toggles, and that track indexes still save and restore correctly.